The anime favourites screen still relies on a separate login-state observer class while the app's LiveData observers are being merged into shared dispatching classes. The screen should keep loading the signed-in user's favourites the same way, so that the retired class can go.

Today the logged-in path of FavouriteAnimeFragment calls observe on loginViewModel.user with getViewLifecycleOwner() and a LoginStateObserver built with the fragment and case 5. Sibling screens are moving to shared observers that pick their behaviour from that integer. So this fragment should use app.listeners.DispatchingObserver with the same owner and case, and stop importing LoginStateObserver. I keep the view lifecycle owner so no update reaches a destroyed binding. I reuse an existing dispatcher rather than keep a one-off class for a single call site.

The risk is the case number. SettingsActivity currently hands DispatchingObserver case 5 for subscriptionStatus and is moving to case 10. I still need to check that case 5 in DispatchingObserver casts its owner to FavouriteAnimeFragment and does what LoginStateObserver did for that case. I also need to check that no other caller still passes 5 with a different owner. A test should confirm that a user update fills the anime favourites list without a ClassCastException, and that the settings subscription path still behaves.